The room tab test for a locked room's card only checks half the job. It confirms that tapping the card brings up the password dialog instead of entering. It never checks that typing the room's password into that dialog and confirming actually takes the user into the room. A break in the confirm path would slip through. The test should carry the flow through to the room screen opening for that room, and its name and the class comment should say so.

Today the test creates a locked room and taps its home card via the item view that sits directly under the RecyclerView. It waits on the main thread for a fragment tagged "VoiceRoomPasswordDialog" and then asserts that no activity with a component was started. That proves the card asks for a password rather than entering. It says nothing about what happens once the password is given, and that is the point of the dialog.

I'll keep the fragment that awaitMain returns, cast it to DialogFragment, and take requireDialog() so I can reach its views. Then I type "1234" into editDialogRoomPassword and click voiceRoomBtnRoomPasswordConfirm. Finally I assert that the next started screen's "roomId" extra equals the room's id, using the test's existing nextScreen helper. The password "1234" has to match what the test set when it created the locked room. I'll check that setup line so the test doesn't pass or fail on a mismatch.

The no-activity assertion has to stay before the password entry. It drains started activities with nextStartedActivity, so afterwards the only screen left to find should be the one the confirm click opens. I need imports for EditText and DialogFragment. The test name and the class KDoc change to say the password opens the room. Checking the roomId extra pins that the right room opens, not just any screen. A wrong-password case would be a separate test and isn't part of this.